The publicity list screen has a month-picker method that calls the picker library through unclear single-letter names: an import of `com.bigkoo.pickerview.b.b` and calls `b(...)`, `.c`, `.d`, `.b`, `.a()` and `u()`. These probably don't resolve against the library's real API, and nobody can tell what they do. The screen should build and behave predictably. The picker should show only year and month and default to the first of the current month. A picked month should appear as `yyyy-MM` in the time field.

Right now the picker method in `DbPublishListActivity` sets `selectedDate` to day one of the current month. It then builds a picker through `b(this) { date, v -> ... }` and chains `.c { ... }`, `.d(booleanArrayOf(true, true, false, false, false, false))`, `.b(selectedDate)` and `.a()`, then calls `u()`. Both callbacks format the date as `yyyy-MM` into `tv_time`. The flag array and the arguments read like the library's builder: a select callback, a change listener, the column types (year and month only), the initial date, build and show. So I map them to `TimePickerBuilder`, `setTimeSelectChangeListener`, `setType`, `setDate`, `build()` and `show()`, and import the builder from its proper package. The six-flag array and `selectedDate` stay exactly as they are, so the shown columns and the default date don't change.

The class also calls `R.id.toolbar.findView<Toolbar>()` and `R.id.tv_time.findView<TextView>()`, and that extension probably doesn't resolve here. I'll add a small private generic `Int.findView()` that delegates to `findViewById`, instead of rewriting every call site. Other files change alongside this one, and I still need to check how tapping `tv_time` opens a month selection there. The accompanying Robolectric test expects a `DatePickerDialog` and `2026-11` in `tv_time`. A test should pin down the `yyyy-MM` text after a month is chosen, that filtering by month and then by name narrows the list, and that opening a row passes `sDate` through to the detail screen.